Robolectric tests share one JVM, and the shared HTTP client builder keeps its interceptors between tests. Each time a UserViewModel is created, another download/request interceptor gets stacked on, so later tests run every request through several copies. Each test should start with the single interceptor the app normally installs, so that results do not depend on test order.

The test setup in TestApp writes the settings file pointing at the local server, re-runs TempleConfig.init, caches the site code and hands ARouter the current Application. It never touches the client builder behind RetrofitManager. That builder is static, so it lives as long as the JVM, while the Application and its view models are rebuilt for each test. Each UserViewModel adds a DLInterceptor to it, so interceptors pile up from test to test and every request passes through all of them. That can change headers, bodies or side effects in ways that depend on which tests ran before.

I'll reset the builder in the same setup step, next to the TempleConfig re-init. I'll take the builder's interceptors list from RetrofitManager.getBuilder(), remove every DLInterceptor, then add back exactly one. The one I add stands for the interceptor that Repository installs in a normal run. I'm resetting rather than stopping UserViewModel from adding its own, because that would change production code just for tests. I match by type so that any other interceptors stay in place. A test should check that after setup the list holds exactly one DLInterceptor, however many tests have already run.